The map screens pass bare integers to the AMap SDK in several places: the logo position, the bus, drive and walk route query modes, and, on the chat map, the my-location type. An API level check also uses a raw 33. A reader cannot tell what 0 or 1 means there without looking it up in the SDK docs, and a wrong value would go unnoticed. I want these calls to say plainly which SDK option they mean, so the code can be read and reviewed as it stands. The map and routing behaviour must stay exactly the same.

In MapActivity the map setup calls mUiSettings.setLogoPosition(1). The comment beside it says "Logo position 1", which tells the reader nothing about where the logo goes. Route planning builds BusRouteQuery, DriveRouteQuery and WalkRouteQuery with 0 as the mode. The Chinese comments name the parameter as the bus query mode or the driving mode, but never say which mode 0 is. The receiver registration compares Build.VERSION.SDK_INT against the literal 33. ChatMapActivity has the same logo and route-mode literals, and it also calls aMap.setMyLocationType(1) under a comment about using the system location icon.

None of this is a bug. The problem is that every literal depends on knowing the SDK's numbering. The right fix is to use the constants the SDK already publishes. AMapOptions has LOGO_POSITION_BOTTOM_CENTER. RouteSearch has BusDefault, DrivingDefault and WalkDefault. AMap has LOCATION_TYPE_LOCATE. Build.VERSION_CODES has TIRAMISU for API 33. I could define local constants instead, but they would copy the SDK's values and could drift from them. The named SDK fields are the better choice.

The whole point is that behaviour stays the same, so each constant must hold the exact integer it replaces. I'm fairly confident of this: logo position 1 is bottom-centre, and the three route defaults are 0. I still want to check each one against the AMap SDK version the project builds with, especially LOCATION_TYPE_LOCATE against 1. TIRAMISU is 33 by definition, and the >= comparison stays the same, so RECEIVER_NOT_EXPORTED is still used from API 33 on. I'll reword the MapActivity logo comment so it describes a bottom-centre logo rather than "position 1". The last argument of BusRouteQuery, the night-bus flag, stays 0; its comment already explains it as "don't calculate". In ChatMapActivity the comment in the bus case still says drive and walk use mode 0, so it should probably be reworded too.

The work touches both MapActivity and ChatMapActivity, and each needs the AMapOptions import. It is worth searching the project for other raw setLogoPosition, setMyLocationType or route-mode literals so they are all converted together.

There is little new logic to test. A useful check is a small unit test asserting that the SDK constants equal the integers used before: logo bottom-centre is 1, the three route defaults are 0, and LOCATION_TYPE_LOCATE is 1. That would catch an SDK upgrade that renumbers them. A manual run on both map screens should also confirm that the logo sits bottom-centre and that bus, drive and walk routes come back as before.